A person whose first name is set through SetDTO cannot be found by a first-name search. The search and phonetic forms of the first name only get refreshed by the dedicated setter. Persons saved through the DTO path should be findable by first name like any other.

Today set_activate_vorname is the only place that derives m_such_vorname and m_vorname_phonetisch from the first name. Its Javadoc warns that any other write route leaves them stale. SetDTO writes m_vorname directly and then runs FinishDTO. FinishDTO currently calls super.FinishDTO and FinishName, and nothing there refreshes the search forms. A PersonQueryInfo on the Vorname therefore misses the person. I'll derive both fields at the end of FinishDTO, after FinishName. I'll use StringHelper.Normalize and StringHelper.GetPhoneticString on __odbGet_m_vorname, the same helpers the setter relies on. The alternative would be routing SetDTO through the setter. Putting it in the shared finish step is simpler, and it also catches later DTO fields.

The Javadoc needs rewording to point at FinishDTO. An empty or null first name should probably still go through the helpers unchanged, but I should check how they handle it. For the test, I'll create a person in the RMI client test and set m_name1 and m_vorname via SetDTO, then end the transaction. A query for "David" must return exactly that person's UID.